Two problems show up when the game's main activity starts. If the activity is recreated while the process and its statics survive, the newly inflated GL surface view is never given a renderer or an edit text, so the game cannot draw or take input. On devices where the phone-state permission was never granted, reading the device id throws and the first start fails. A recreated activity should wire its own GL view every time, and a denied device id should behave like a missing one, leaving IMEI empty.

Right now LOS_UC.onCreate puts the IMEI lookup and the GL surface setup inside one block that runs only when sContext is null. sContext is set only after that block. The block calls setEGLConfigChooser(8, 8, 8, 8, 16, 8), builds a new Cocos2dxRenderer around mHandler, and attaches the edit text. On a recreation, setContentView inflates a fresh Cocos2dxGLSurfaceView, but the block is skipped, so that view has no renderer and no edit text. Also, getDeviceId is called with no guard. The phone permission is never asked for at run time, so when it is not granted the call throws SecurityException and onCreate fails.

My fix leaves only the IMEI read under the first-creation check, because IMEI is process-wide and should keep its first value. The EGL config, renderer and edit text setup move out of the check, since each view instance needs them. I considered resetting sContext to make the whole block run again, but that would re-read IMEI and would change what the first-run check means to other code. For the permission, I catch SecurityException around getDeviceId and treat it as null. That reuses the existing rule that null becomes an empty string, and any other id is trimmed. Asking for the permission at run time is a larger change that this fix does not need.

The tests start activities through Robolectric. To deny the permission, the helper passes a flag to ShadowTelephonyManager.setReadPhoneStatePermission. One test recreates the activity without clearing the statics and checks that the new view has a renderer, that its edit text matches the new layout's edit text, and that IMEI is unchanged. Another test clears sContext, starts with a real id but no permission, and expects IMEI to be empty.